The SyncChunk decoder in ShieldImagePackets uses single-letter locals (p, i, l, d), which makes the wire layout hard to follow next to the encoder. Give them descriptive names so the read order is obvious when maintaining the packet, with no change in behaviour.

Right now the decode method in SyncChunk's STREAM_CODEC reads a block position, an int index, and an int length. It passes that length through chunkLength, allocates a byte array of the result, and fills it with readBytes before building the SyncChunk. The encoder writes pos, index, data.length and the bytes in that same order. The only problem is that p, i, l and d tell a reader nothing, so checking decode against encode takes more effort than it should.

I'll rename them to pos, index, len and data, matching the record's field names as the encoder uses them. The read order, the chunkLength call and the constructor arguments stay exactly as they are, so the wire format is untouched and nothing else needs to change. A round-trip test would cover this: encode a SyncChunk, decode it, and confirm pos, index and the data bytes come back equal.